The group-admin screens enforce a cap of 30 administrators, but the number is typed as a bare literal in more than one place: the "add administrators" screen and the admin grid adapter. If the limit ever changes, or one copy is edited alone, the grid could open the add screen while the add screen refuses selections, or the other way round. The limit should live in one shared place that both read. While touching this code, a few misleading local names, such as a single response called `groupInfoList`, should be made accurate. User-visible behaviour must stay exactly the same.

Today `GroupEditAdminAddActivity` refuses a new selection when `selectList.size() + managerCount >= 30` and shows "管理员最多30个". Separately, `RecyclerViewGridEditAdminAdapter` only starts the add screen when `items.size() - 2 < 30`. These two checks have to agree, but nothing ties them together. I want a single named constant on `GroupEditAdminActivity`, the parent admin screen that both places already relate to, and both checks should read it. The adapter needs a new import for that class. I'm keeping the comparison operators and offsets as they are: `>=` with existing managers counted, and `items.size() - 2` in the adapter. So with managerCount 28, two selections still reach the cap and a third is refused. The toast text still spells out 30. Since the wording is fixed Chinese copy, I'm leaving it as is. It has to be kept in step with the constant if the cap ever moves.

The rest is naming and tidying with no change in behaviour. The `onSucceed` parameter in the group-info fetch is a single `TDataBean<GroupInfo>`, not a list, so I'll call it `value`. That matches how other observers are being renamed, such as the Kotlin login presenter. In `search`, the result list holds `HGroupMember` objects rather than names, so `matches` describes it better. I'm not changing the pattern logic there. The throwaway `view1` for the extra placeholder shown after more than five avatars can be inlined into `addView`. The same kind of inlining applies in `GroupEditAdminActivity` for its member-change redraw.

Tests should pin down the boundaries, since those are where a mismatched constant would show up. The add screen should accept selections up to a combined total one below the cap and refuse at the cap with the same toast. The grid's add tile should open the add screen only while `items.size() - 2` is below the cap. The search should return the same members, in the same order, as before for a few case-mixed queries.